Typing a search phrase with spaces sends the raw text to the search engine, so "tv remote" ends up in the URL unescaped. Typing a bare address like "example.com" hands the WebView something without a scheme, so it fails to open. Both should just work: queries reach the engine properly escaped, and bare addresses open over HTTPS.

In the search branch, `UrlEditorActionListener` builds the request by appending `urlEdit.getText()` directly to the `sengine_search` prefix, which defaults to a Google query URL. Spaces and characters like `&`, `#` or `?` therefore go into the URL unescaped and either break it or corrupt the query. The fix is to run the text through `Uri.encode` before appending. Encoding the whole assembled URL would be wrong, because that would also escape the prefix's own `?` and `=`. In the other branch the text is passed straight to `webView.loadUrl`, so a bare host has no scheme and the WebView will not resolve it.

I will prepend `https://` unless the text already starts with `http:` or `https:`. That keeps explicit `http://` URLs as they are. Other schemes also get the prefix, so whether this branch is reached for them still needs a look. Tests should pin down `tv%20remote` in the search URL and `example.com` loading as `https://example.com`.